In the abstract UserGameHelperRoute, the callback parameters carry meaningless names. loginGetUserDataCallback takes (i, s, s1), and gameServiceGetUserInfoCallback takes (errcode, string). Implementers cannot tell what each argument holds. The wanted outcome is descriptive parameter names, matched in every implementing and forwarding class, with no change in behaviour.

UserGameHelperRoute declares loginGetUserDataCallback(int i, String s, String s1) and gameServiceGetUserInfoCallback(int errcode, String string). UserGameHelperImp overrides both. It logs and then forwards to GameCallbackDispatcher, which uses the same opaque names and passes them on to GameCallbackHelper's reportCodeTextText and reportGameServiceUserInfo. Nothing in these signatures says which string holds what. I am settling on code, key and info for the first callback, and code and userInfo for the second. "code" also matches names like status and gameId used elsewhere on the route.

Java parameter names are not part of a method's signature, so renaming them affects neither overriding nor callers. Still, I'll update UserGameHelperImp and GameCallbackDispatcher together so the three layers read the same way. No test is needed beyond a compile check, and argument order must stay identical through the forwarding chain. Other subclasses of the route probably exist and still need a look for consistency.